Apps that want their own wording for network failures cannot override the offline message or the general network error message, because the network exception reads override fields under different names. Apps should be able to set GlobalString.networkUnconnected and GlobalString.networkConnectedSlow and see those strings.

NetworkException first checks connectivity through Networks.isConnected. When offline, it uses GlobalString.networkDisconnectedRes if that is nonzero, otherwise R.string.ex_network_disconnected. When online, an IllegalArgumentException always maps to ex_network_convert. After that, a nonzero GlobalString.networkErrorRes takes priority over the type-specific messages such as ex_network_unknown_host. The GlobalString class in com.braviro.commons.conf declares only networkUnconnected and networkConnectedSlow, so the names this code reads do not match the fields apps are given. I point each lookup at the declared field and leave the order and the fallbacks alone. I keep the class's field names rather than renaming them, because apps set those fields by name.

Other code that still uses the old names probably needs a look too. A test should cover four cases. Each override, when set, should come back from getMessage through BaseApp. A zero value should fall back to the default. An IllegalArgumentException should still beat the override while online.